A signed-in customer whose mobile number is not yet verified is asked for an SMS code before placing an order, and probably before saving their profile too. After they type the right code, the server still does not record the number as verified, at least on the order path. The next try then asks for a code again, and the customer can get stuck in a loop of new codes. A correct code should mark the number verified once, so the order or the profile save goes through afterwards without another code being sent.

In OTPVerificationActivity, the routing after a valid code for a logged-in user only acts on two cases. A type of CHANGENUMBER goes to updateMobile, and an empty or missing type calls updateMobileVerifiedFlag. The match is case-sensitive, and any other non-empty type does nothing. The order flow opens the code screen with CHECKOUTOTP, so a logged-in customer who verifies there never has the verified flag updated. The server keeps mobile_verified at "0", and the next confirm asks for a code again. I will add a CHECKOUTOTP branch for logged-in users that calls updateMobileVerifiedFlag, and update the comment above the routing. The guest behaviour stays as it is: CHECKOUTOTP still does nothing further, FORGOTOTP still goes to NewPasswordActivity, and a guest with no type still goes to SignUpActivity. I prefer this to dropping the type check, because the branches for other types should keep their own meaning.

The profile screen has the same gate, so I also want a test there. I am not yet sure which type it passes, so the test should pin down the behaviour rather than the path. The customer's mobile_verified is set to "0". The customer edits the first name and taps save, answers the mobile-number question, and then enters a wrong code first. The message "Invalid verification code" must appear and be dismissible. Then the right code is entered.

After that the code screen must finish and the server must show mobile_verified "1". The profile is read again from the server, so the unsaved edit is lost and the first name shows "Sara" again. The test edits the name again, saves, and must see "Your profile has been updated", with f_name stored as "Sarah". Only one OTP may have been sent in total. A matching checkout test would cover the order path, where the Dashboard reacts to the reload by opening the login screen.